Several test classes each carry their own identical copy of the helper that reads a draw call's matrix scale from a printed line. The shader-alpha reader and the "get into a world" script are repeated the same way. Copies like these drift apart. I want a single shared definition that every test uses, so a format change is fixed in one place.

ListsTest has a private static scale(String) that takes the text after "| m ", splits it on spaces and parses the third field. PacksAndWorldGenTest, HudTest and WidgetsTest each hold a character-for-character copy of the same method. A shaderAlpha parser for the "| c " part is also duplicated, and so is a script that goes from the title screen into the first saved world. StandInClient already runs the scripts and parses the frames for all of these tests, so it is the natural owner of the line parsers and the shared script. I could add a separate utility class instead, but that only adds another file for two one-line helpers. I'll make them package-private statics on StandInClient and static-import them, so the call sites in the tests keep reading the same.

In ListsTest this means deleting the local scale and adding the static import. Nothing else there changes, and its y(String) helper stays local. I'll leave HudTest's x and y local too, since nothing shares them. The in-world script needs care. WorldsTest builds its version on its own SINGLEPLAYER prefix and WidgetsTest prepends TITLE_READY, so I should check that the shared script's leading wait and clicks match what those tests actually sent before. The existing assertions on scale values should pass unchanged, which is the real check that the parsing behaves the same.